The indicator parameter accessor that returns a period is called `getKind()`, which reads like a type or category code rather than a number of bars. Indicators such as TEMA use it for window lengths and start offsets, so the code is misleading to anyone maintaining or writing an indicator. The parameter API, both the accessor and the label setter, should be renamed so it plainly states what it returns or sets. Every indicator should compute exactly what it does today.

In `TemaIndicator`, `params[0].getKind()` is the TEMA period. `computeValues` sets `startIndices[0]` to `3 * (period - 1)` plus a start index taken from `graph.selectedIndicator`. When its `type` is "11" that index is `startIndices[0]`; otherwise it is `startIndices[selectedLine]`. `calculate` runs three chained `computeExponentialAverage` passes. The first starts at `start`, the second at `start + period - 1`, and the third at `start + 2 * (period - 1)`. The output loop begins at `start + 3*(period-1)`. All of this arithmetic is correct. The only problem is that the accessor's name hides the fact that it returns an integer period.

I am going to replace every `getKind()` call here with the integer-value accessor and leave the expressions unchanged, including the `(float)` casts passed as the EMA period. I could keep `getKind()` as an alias, but that leaves two names for one thing, and the misleading one would keep spreading. The rename also reaches the other indicators that read periods, such as MACD, RSI, Elder Ray and the SMI oscillator panel, and the label setter that replaces `setDisplayText`. Each of those call sites needs a look so nothing still calls the old names. The oscillator panel's calls need particular care, because its start offsets must still match its loops.

Behaviour must not move. The comment in `calculate` warns that the loop's starting offset has to match `startIndices[0]` in `computeValues`, or the drawn range will not match the filled range. Rewriting both places in the same way keeps them aligned. A test should pin the worked example in the comment: with period 10 and start 0, EMA2 starts at 9, EMA3 starts at 18, and output begins at 27. It should also check that `startIndices[0]` equals the first filled index for both the type "11" case and the selected-line case.